The binding for the duplicate-file screen names its kind-0 views with vague, overlapping aliases. Two names point at the same view, and some names do not match what the view does. For example, `resultFrame` is the loading overlay and `footerLayout` is the empty view. This makes the screens and their observers hard to read and easy to wire wrong. Each view should have exactly one accessor, named after its layout view id.

Right now `ActionRunnable` reaches the list through `binding.fileList` in actions 22, 23, 24 and 26. Those cover the scroll-to-top in `BigFileActivity` and `FileDownloadActivity`, and the scroll-offset capture in `DuplicateFileActivity` and `SimilarImagesActivity`. `fileList` and `recyclerView` both return field `i` of `DuplicateFileBinding`. Other views have two aliases as well, such as `loadingLayout` and `primaryLayout`. I'm replacing that whole alias set with one accessor per view id, so the list becomes `recFiles`. I could have kept the old names as deprecated aliases, but that leaves exactly the ambiguity I'm trying to remove. It's cleaner to rename every caller in one go: this runnable, `SimilarImagesActivity`, `SimilarImagesCallback`, and the tests.

The tricky part is that `containerNavi` and `loadingView` now branch on `kind == 0`, returning `f` and `h`. So `fitStatusBar` and the loading-state observer still land on the same views they used before. In this file the change is a pure rename: the behaviour of scrolling to 0, hiding `scrollTopButton` and resetting `scrollOffset` stays as it is. The `BigFileActivity` and `FileDownloadActivity` bindings probably need `recFiles` too, and I still need to check that. Tests should find `grid_layout` and `btn_select_all` through `recFiles` and still see the same child and selection counts.